The navigation activity has several misspelled or misleading names that make the code harder to read and search. The swipe-delay flag is spelled "delayScrolle". The public method that marks a stop as delivered is spelled "setDelveryStatus", and a comment refers to it by that spelling. In getNaviPoiLineList, a local variable is named exactly like its class, NaviPoiEntity, which shadows the type. The route screen's distance code also uses a one-letter BigDecimal named "b". I want these names corrected and clarified with no change in behaviour.

Today the activity keeps a boolean delayScrolle. The RecyclerView scroll listener sets it when the cards move, and onNaviInfoUpdate checks it to decide whether to schedule a delayed scroll back to the current stop. The handler clears it when message 888 arrives. The delivery action lives in setDelveryStatus(int, View). It is called from the "arrived" button with a null view and from the overview dialog's button with the row view, and the comment above the button repeats the misspelling. None of this is wrong at runtime. The names are typos, so searching for "delivery" or "scroll" misses these spots and readers stumble over them.

The worst case is in getNaviPoiLineList. The local NaviPoiEntity is declared with the same identifier as its class. Java resolves NaviPoiEntity.setOrderNumber as an instance call on the variable, so it works, but it reads like a static call on the type. I'll name the variable after what it holds: the synthetic "我的位置" row that is inserted at index 0 with an empty order number and arrive set to true. myPosition says that. The behaviour of the list stays the same, with the copy of mNaviPoiList and the leading row.

I'm doing plain renames rather than anything structural. The delay flag and handlerCount together could be reworked into a cleaner debounce, and setDeliveryStatus's overloaded meaning of a null viewContent, where null means the position is already a list index, could be split into two methods. Both would change behaviour or call sites in ways that deserve their own review. The goal here is readable names only, so every condition, offset and message number stays exactly as it is.

The edge to watch is that setDelveryStatus is public. Inside this activity I'll update both call sites, the arrived-button listener and the dialog's child click handler, plus the comment that names the method. Other classes in the project could call it too, so I need to search the whole project for setDelveryStatus, and for delayScrolle since it is package-visible, before finishing. Any missed reference is a compile error, not a silent bug, which makes a rename like this low-risk. Reflection or XML references by string would be the only silent case, and they seem unlikely for these members, but the search covers that too.

The other file gets the same treatment. In the route activity, the total distance is computed as a BigDecimal named b, from getAllLength() divided by 1000.0. The value is then set to two places with ROUND_HALF_UP, trailing zeros are stripped, and toPlainString prints it with "km" appended. Renaming b to km makes the expression self-describing. The arithmetic and formatting are untouched, so the existing comment's examples, 12346 m showing "12.35km" and 10000 m showing "10km", still hold.

Since nothing observable changes, the test that matters is that the project compiles and existing behaviour holds. The overview list should still start with the "我的位置" row. Tapping arrived should still mark only the first visible stop, and only if it is undelivered. A swipe followed by a navigation update should still schedule the scroll back. If a formatting test exists for the distance, it should keep passing with the same strings.